Calling getOffset() or getDelay() on a received NTP reply packet throws UnsupportedOperationException. A packet read off the wire should report the clock offset and round-trip delay in milliseconds itself, so callers get them without doing the four-timestamp arithmetic by hand.

Today both methods on NtpPacket throw, and their comment says a packet never learns when the reply arrived. That arrival time (T4) is what offset and delay need. The packet already has a getLocalTime() accessor backed by a localTime field. I want NtpClient to run the received datagram through recvMessage.fromPacket(dgmPacketRecv) right after socket.receive returns. I still need to check that fromPacket is what sets localTime, so the reply probably carries its own arrival stamp. I prefer that to leaving the numbers only on TimeInfo's return time. With T4 on the packet, the standard formulas can live on the packet itself.

The offset is ((T2 - T1) + (T3 - T4)) / 2. T1, T2 and T3 come from the origin, receive and transmit timestamps via getTime(), and T4 is getLocalTime(). I divide by 2.0 so a half millisecond is not lost to long division. The delay is (T4 - T1) - (T3 - T2). The test should pin down that, against a server whose clock is an hour ahead, the offset lands within the measured round trip of HOUR. It should also check that the delay is non-negative and no larger than that round trip.